ActivityMain and the CompanionDatabase helpers carry leftovers that make them harder to read. The link-span code copies start and end into extra locals for no reason. The Locations tab builds its list with variables named after skills. Several database loops read a colour column they never use, and a Length ID parameter is named as if it were a level. Tidy these so names match their data, with no change in behaviour.

In the link-building loop, spanStart and spanEnd are copies of start and end, and their only use is to construct the LinkSpan. The anonymous span reads label and category, not the copies. start is reassigned only after spans.add, so passing start and end directly gives the same offsets. In the menu switch, case 6 fills gvAllItems from getLocationSummaries and sets the heading to "Locations", but the variables are called skillItems and skillAdapter. That looks like a copy of the skills case. Renaming them to locationItems and locationAdapter makes the case say what it does.

In the database class, the location and level summary loops assign colour from column 3 and then drop it. The level loop also stores the description in a variable named category. getProvisions takes level_id, yet it matches Provision.LengthID, and its comment had to explain that. Naming the parameter length_id lets me shorten that comment. The temporaries quest, lad and debug can become direct resultSet.add calls. I leave the SELECT column lists alone so the queries stay as they are. Nothing should behave differently, so the existing link rendering and tab lists are the check. A test should confirm that span offsets still cover exactly the stripped label text.